When a reminder time is set and the user later returns to the settings screen, turning the reminder switch off leaves the alarm scheduled and turning it on does not arm it. On every visit, the switch should cancel or schedule the daily reminder at the displayed time.

Today the switch only arms or cancels the alarm after the time-picker dialog's callback runs. That callback stores the picked time in c and calls intime(), which replaces the listener initView installed. On a fresh visit, only initView's listener is attached, so toggling never touches the AlarmManager. intime()'s listener also reads c, which is null until a time is picked, so I cannot simply attach it from initView without first setting c.

My fix is to let initView do the same setup using the stored notify time, which is already read from CACHE_TIME_NOTIFY (default "20:00") and shown in textView3. I create c, pass the parsed hour (substring 0–2) and minute (from index 3) to timePicker so c probably ends up at that time, then call intime(). This reuses the existing arming path instead of duplicating alarm logic. The parsing assumes the stored "HH:MM" shape. The comment in the dialog callback no longer holds, since initView now installs the same listener, so I update it.

The test sets a reminder, then opens a new instance of the activity with the same intent. It clicks the switch and expects no scheduled alarms. It clicks again and expects the next alarm to fire at 7:05.